The consent form load-failure listener names the ResultFailure type from the result package only to hold a local value before resuming the continuation. That ties it to a type it doesn't need. It should build without that import and behave exactly as before.

Right now onConsentFormLoadFailure builds an Exception whose text is "Load form error(" plus the code, "): ", and the message. It wraps that with ResultUtils.failure, stores it in a local typed as ResultFailure, and passes it to continuation.resumeWith. Nothing reads that type other than the declaration, so the import of result.ResultFailure is the only reason this listener depends on that package. The consent-info update listener has the same pattern, and ConsentFormContinuation holds its dialog field as ConsentDialog for similar reasons. I'm loosening those together.

I'll type the local as Object and drop the import rather than add a cast or a new wrapper. That relies on ResultUtils.failure's declared return type being assignable to Object, which it is. resumeWith probably takes an Object-compatible parameter, but I still need to check that. The exception text and the resume-instead-of-throw behaviour must not change. A test should give the listener a FormError with code 2 and message "x", then confirm the continuation resumes with a failure whose exception message is "Load form error(2): x".